In the multi-select optional subject list, ticks are unreliable. A subject I tick can drop out of the selected ids as soon as the list scrolls or rebinds. Unticking a subject does not take it out of the selection. Recycled rows can show up ticked for the wrong subject, or stay hidden. The selected ids should always match exactly what is ticked in the current sheet, including after scrolling and filtering. Wrong ids here mean wrong optional subjects are submitted. Searching the list should not update the adapter's data from the background filtering thread.

In onBindViewHolder, every visible row calls activity.optionalIds.clear(). The method then ends with activity.optionalIds.addAll(idList). Ticking a box adds the id to activity.optionalIds only, never to idList. So the next bind wipes that tick and refills the list from idList, which never saw it. Unticking only calls OnReligionClick and leaves the id in place. The branch that hides the excluded subject skips the clear but still runs addAll, so duplicates can build up. The holder is also never reset. A recycled row keeps whatever visibility the hidden branch gave it, and it keeps its old checkbox state, so it can look ticked for a subject nobody chose.

I'll make idList the single record of what is ticked in this sheet. The tick handler adds to both activity.optionalIds and idList. The untick handler removes the id from both, using Integer.valueOf so that remove(Object) is called and not remove(int index). Each bind of a visible row starts by setting view, checkBox and mTxtName back to visible and detaching the checked listener. It then sets the checked state from idList.contains and only after that attaches the listener, so restoring the state cannot fire the handler. I'll move the clear to the end of the method, before addAll, where both branches run it. That way the activity's list becomes a mirror of idList after every bind. The alternative is to stop clearing on bind altogether. That leaves the two lists drifting apart and keeps the duplicate problem in the hidden branch.

In getFilter, performFiltering assigns filterdList on the filter's worker thread. I'll build the result in a local variable and return it in FilterResults, so filterdList only changes in publishResults. The empty query still returns mList itself. MainSubjectAdapter has the same filter pattern and gets the same fix. Subject ids must still be numeric, because Integer.valueOf throws on anything else.

A test should tick two subjects, scroll them off screen and back, and check that both stay ticked and both ids are in optionalIds once each. Unticking one should remove only that id. A recycled row bound to an unticked subject should show unticked and visible. A filtered query and an empty query should both publish correctly.